The menu item type used across the popup menus has an unclear name, MenuItem2. The "2" says nothing about what the class is. It also suggests a temporary or parallel copy of some other MenuItem, which is easy to confuse with Android's own MenuItem. We want the type to carry a clear, descriptive name that says it is the app's own menu entry. Every menu content class, popup, and fragment hook that builds or consumes these items should refer to it consistently. Behaviour must not change: clicks, long presses, icons, and dismissal should all work as they do now.

Right now ColumnMenu keeps a List<MenuItem2>, binds each entry into an ItemHolder through bindHolder, and resolves clicks through getItem. getItem returns null for an out-of-range position, so clicks past the end of the list are ignored. onItemClick hands a MenuItem2 to subclasses. The same type runs through the MenuPopup.MenuContent and PopMenu.PopMenuListener interfaces, SingleColumnMenu, DoubleColumnMenu, MenuPopup.setItems, BasePopup's item list, and the FileItems.createMenuItems hook. Nothing about the class itself is wrong. Only the name is the problem, and the fix is a rename to AppMenuItem everywhere the type appears.

I considered keeping MenuItem2 as a deprecated subclass or alias, so call sites could move over gradually. Java has no type aliases, though. A subclass would also split List<MenuItem2> from List<AppMenuItem> in the generic signatures of setItems, and the interfaces would stop lining up. A full, single-step rename is cleaner. setItems in MenuContent and PopMenuListener must change in lockstep with every implementor, or the overrides stop compiling. The abstract onItemClick and onItemSelected signatures must also match the anonymous subclasses in MenuPopup. Callers that build item lists and override createMenuItems probably exist in files I still need to go through, along with the class file itself and its imports. None of the logic moves: the tag-index lookup, the null-guarded getItem, the long-press toast fallback, and icon tint caching all stay as they are.

Since this is a pure rename, the compiler is the main check. A leftover reference to the old name fails the build. A test worth keeping would build a short item list, pass it through MenuPopup.setItems, and confirm two things. Clicking a holder calls the item's action and then dismisses the popup. Tapping a holder whose index lies past the list end does nothing.